The AirChannel setting editor should label each selectable channel with its plain channel number as text. The current labelling goes through a context-based air value mapper. Users picking a radio channel should see simple numeric labels that match the channel they select.

Right now the AirChannel entry's createEditor builds an AirValueMapper from the setting and the Android Context. It passes that mapper as the label source to CapabilityRangeFlow over device.state with EnumerableSettingValues.RADIO. For a channel setting, the label the user needs is just the integer. Routing it through a mapper that takes a Context probably ties the labels to whatever formatting that mapper does, which is not what a channel number should show.

I'll swap in IntegerLabelFormatter, built from the setting alone, and update the import and the explanatory comment. The context parameter stays in the createEditor signature because the interface requires it; it simply goes unused here. I still need to check whether other settings depend on AirValueMapper before deciding whether its import can go elsewhere. A test should confirm that each RADIO value's label equals its integer as a string.